The two draggable handles of the trim range bar are stored as objects whose class name suggests a video-frame thumbnail picture. They are really the range handles: an index, a size, a percent position and pixel coordinates used while dragging. On a trim screen that also shows frame thumbnails, the name misleads readers into thinking these objects are preview images. The holder type should be renamed to say what it is. Every use in the range bar view should follow, and nothing the user sees or does should change. This is part of a wider cleanup of misleading names.

RangeSeekBarView keeps a list of two holder objects, one per handle. In init it creates them with index set to 0 and 1, size set from thumbWidth (12 dp in pixels), and position set to 100.0f times the index. This puts the left handle at 0 percent and the right at 100. onSizeChanged and setThumbValue turn the percent position into startX through scaleToPixel. The touch handler uses the holders on ACTION_DOWN. It compares the touch x with the midpoint of the two startX values plus thumbWidth, picks the nearer handle, and stores the touch x in endX. It also tells the listeners with onRangeStart. On moves it shifts startX by the distance from endX and clamps the left handle between 0 and the other handle's startX minus thumbWidth. onDraw shades outside the handles and paints each handle as a bar.

None of that has anything to do with a picture of a video frame. Yet the holder's type is called ThumbnailFrame. In a trim feature that is the worst possible name, because "thumbnail" and "frame" are exactly the words for the preview strip. The class does carry a Bitmap field, which probably helped the confusion. I should check whether anything still reads it, but this view never does. The root problem is only naming. The same cleanup is happening elsewhere: the audio model is becoming AudioItem instead of VideoItemDraft, and fileSize, which formats durations, becomes formatTime.

I'll rename the holder class to RangeThumb and keep it in app.trim.ui, so only the import and the type references in this view change. The class body keeps its fields and its "plain holder" comment. I could instead turn it into a private nested class of the view, since this view seems to be its main user. But it is a public top-level type, and other code may refer to it. Keeping it where it is makes the rename a pure rename. I'm also tempted to rename endX, since here it really holds the last touch x rather than an end coordinate. That changes how the field reads in every caller, though, so I'm leaving field names alone for now and keeping this step mechanical.

Every ThumbnailFrame in this file has to become RangeThumb: the list field type, the local in init, the loop in onSizeChanged, setThumbValue, the left, right, thumb and other locals in the touch handler, and the locals and loop in onDraw. Nothing else in the logic moves. The midpoint test, the clamp bounds, the listener calls and the draw order stay exactly as they are. Outside this file I still need to search the project for any other reference to the old class name, for example in the trim activity or in tests. Those will fail to compile until they are updated, which at least makes them easy to find.

There are no edge cases in behaviour, because no expression changes. The only risk is a missed reference or a reflective or string-based use of the class name. The compiler catches the first. For the second, a quick text search for the old name is worth doing.

A test does not need to prove the rename itself. A small Robolectric test of the view would still help guard the behaviour the rename must not disturb. A touch left of the midpoint should select handle 0 and one right of it should select handle 1. Dragging the left handle past the right one should stop it at the right handle's startX minus thumbWidth. setThumbValue should update position and startX together.